Across the app, null checks on parameters and null-safe equality in `equals` go through an unclear helper, `q2.h_2`. This affects `CheckInRecord` and its serializer, the image-load states, list items, the home course row and several composable bodies. Its one-letter methods, `f` and `a`, hide what each call does and make these classes harder to read and review. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same parameters are rejected when null, and records compare equal in exactly the same cases.

Right now `CheckInRecord` imports `q2.h_2`. Its constructor calls `h_2.f("taskTitle", taskTitle)` and `h_2.f("date", date)`. `equals` compares `taskTitle` and `date` with `h_2.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` the same way. Other classes, such as `ErrorState`, `ReadyState`, `PeriodItem`, `HomeCourseRow`, `StatsCard`, `SettingsScreen` and `CheckInScreens`, call `q2.h_2` by its fully qualified name. From the usage, `f` is probably a parameter null check that takes the name first and the value second. `a` is probably null-safe equality.

The Kotlin runtime already offers both operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those directly. I won't keep or rename the local helper, because that would leave a second path for something the library already does. The one trap is argument order: `checkNotNullParameter` takes the value first and the name second. Every `f` call has to be flipped, or the name string would be null-checked and the real parameter ignored. I still need to confirm that `h_2.f` throws the same exception type, with a message naming the parameter, as `checkNotNullParameter` does. `areEqual` is null-safe and falls back to `equals`. The composer comparisons against `Integer.valueOf(compositeKeyHash)` should therefore keep their value semantics, but I'll check what `h_2.a` does first.

In `CheckInRecord` I'll swap the import and then convert every call in the other classes. After that I'll check whether anything else still uses `q2.h_2`. Tests should check that constructing a `CheckInRecord` with a null `taskTitle` or `date` throws, and that the message names that parameter. `equals` must still hold for identical records and fail when only `taskTitle` or only `date` differs. `serialize` and `deserialize` should still reject null arguments. A serialize-then-deserialize round trip, including a record with id 0, should come back equal.